The fields and constructor parameters of the pull-to-refresh content class and the notification list code it feeds have names that do not match what they hold. The field called listState holds the UiState, showAll holds the selection state, and filterState holds the view model. Some names, such as navigator on a snackbar host, look like they were swapped. Anyone reading or changing the notifications screen is misled about which state drives what. I want every field and parameter named for what it carries, and the screen must behave exactly as it does today.

Right now PullToRefreshContent takes five State objects, the NotificationsViewModel, a CoroutineScope, a Context, two Function1 callbacks, a sixth State and a SnackbarHostState. The names point the wrong way. The UiState that picks between LoadingState, ErrorState and NotificationsState is read from a field called listState. The field called uiState is really the fifth settings-like state. The scope is called dispatcher, the view model filterState and the snackbar host navigator. The class comment says the UiState is in listState, which is true but only makes the mix-up worse. NotificationListBuilder and NotificationListContent have the same problem. The builder even has a comment admitting that uiState holds the view model and navigator holds the selection.

To find the true names I follow each value to where it is used. That is NotificationListContent, which casts one State to SelectionState and unboxes two others as Booleans. Counting positions in the builder's constructor call, the first State is the selection. The next two are the full-date and filter-info flags, then comes the time zone id, then the swipe settings. The first callback is the item click handler, and the second probably opens a link. So the names become selection, showFullDate, showFilterInfo, timeZoneId, swipeSettings, onItemClick, onOpenLink, scope, viewModel and snackbar. The field that holds the UiState takes the name uiState. I also rename a few locals in invoke, such as the error text, the list modifier and the remembered builder, so the body reads clearly.

I considered reordering the constructor parameters into groups that make more sense. I'm not doing that. This is meant as a pure rename. Keeping the positions means every call site and every remember key stays the same, and the composed output can't change. It also keeps the changed() checks in their current order. The rename then touches only identifiers, and anyone reviewing it can check it pair by pair.

The main risk is that six of the parameters are plain State. If I rename a parameter but leave it in the wrong slot when passing it to NotificationListBuilder or NotificationListContent, the compiler won't complain. For example, swapping showFullDate and showFilterInfo would still compile. The row would then read the wrong flag, or cast the wrong value to SelectionState or Boolean and fail at runtime. So I check that the builder receives the same values in the same order as before. The dependency set for the remembered builder must also stay the same: value, the five states, the view model, the scope, the context and both callbacks. The snackbar is still passed into the builder but is not a key, and I keep it that way.

The builder and NotificationListContent get the same rename so the names match across all three classes. Their header comments need updating so they no longer describe the old swapped names. Whatever creates PullToRefreshContent passes its arguments by position, so it probably needs no change. Its local variable names are still worth a look to make sure they agree with the new order.

A test should confirm that behavior is unchanged. When the screen shows notifications, turning on showFullDate should change the date format and not the filter info. Selecting an item should mark it through the selection state. The error state should still render its message. This is the kind of test that would catch a silent swap between two State arguments.